The bind logic in the pay-options list adapter is hard to follow because its locals are named obj0, obj1 and obj. These names do not say which row type they belong to or which list they come from. The selected-row branch reads one option from the adapter's own list and a second one from the view model's payOptions, and the names hide that. Please rename these variables so each one says what it holds and the code is easier to maintain. Nothing should change for users: the same icons, labels, colours and detail fragments.

In onBindViewHolder the switch on the item view type covers two row kinds. For view type 1, the selected row, it takes obj1 from options to set the icon and label. It then takes a second model, obj, from viewModel.payOptions at the same position, and switches on its getPayOptType() to choose the fragment to show inline, such as WalletPaymentFragment for "OPTWLT". For view type 0, the plain row, obj0 from options fills the icon and label. The numbered names give no hint of these roles. Worse, obj1 and obj look interchangeable even though they come from different collections.

I will rename them after what they hold. obj1 becomes selectedRowOption, the display data for the selected row. obj becomes selectedOption, the view-model entry that drives the fragment choice. obj0 becomes rowOption. I am keeping both lookups in the selected branch rather than merging them into one read. Whether options and viewModel.payOptions always line up by position is something I would still need to check elsewhere. Folding them together would be a behaviour change, not a rename. The same goes for the existing comment's note that each rebind calls selectPayOption and rebuilds the fragment: I leave it untouched here.

Every use of each variable sits inside its own case block, so the rename is local and no other file needs editing. I still need to catch every reference in the fragment-type switch, including any that come after the "OPTWLT" case, so the code compiles. Behaviour should not change. An adapter binding test should confirm that both row types still get the same icon and the same label with <br> stripped, and that the selected row still gets the same colour filter. It should also confirm that the selected row still produces the fragment type matching its pay-option type.